Picking a picture from a document or cloud provider, rather than the media gallery, breaks the album upload: the app cannot turn that picture into a file path, and the upload fails instead of sending the picture. A missing file shows "图片不存在" but an upload request without the picture is still sent. Upload keys also collide within the same millisecond because their random suffix is always the same value. Any picked picture should upload, a missing one should stop the upload, and keys should be unique.

Today the upload path calls getPathFromUri, which asks the provider for the MediaStore DATA column through managedQuery and wraps the result in a File. A document or cloud provider can return no cursor at all, which fails at getColumnIndexOrThrow. Where the DATA value comes back null, new File(path) fails instead. When params.put throws FileNotFoundException, the catch shows the toast and then falls through, so the token, key and request are still built and sent with no file part. The key suffix uses new Random(100), which has a fixed seed, so nextInt() always gives the same number. The bitmap upload further down has the same problem.

I'll have getPathFromUri return null when the cursor is null. The caller will treat a null path, whether from that or from a null DATA value, as "no file": it opens the picture through getContentResolver().openInputStream(pickedUri) and sends that stream. I considered copying the content to a temporary file so the File-based path stays the only one. But RequestParams already takes a stream, and the bitmap upload here already sends one, so streaming is simpler. openInputStream throws FileNotFoundException too, so the same catch covers it, and the catch will now return. Both key builders switch to an unseeded Random.

FeekBackActivity and ReplyActivity have the same path-or-crash logic, so they need the same treatment. Their early return also has to dismiss the progress or loading dialog that is showing. A test should pick one gallery picture and one document-provider picture that is registered with content on the shadow resolver. It should then check that both uploads land, meaning two upload URLs are saved with the reply.